Path lookups across the app call an opaque helper, `a0_2`, through single-letter methods such as `d()`, `b()`, `c()` and `e()`. No one can tell which directory a video save, log or crash dump lands in without digging. We want every such call to read as the directory it means, with behaviour left as it is.

Here in MediaSaver, the video save path is built from `a0_2.d()` plus "/bbChat/". Even the comment repeats `a0_2.d()`, so it says nothing about where the file goes. The same helper shows up in logging, crash handling, crop directories, camera output, thumbnails and the OSS and media caches. The method names are unclear there too. I am mapping each call to the PathUtils method it corresponds to. `d()` is the external DCIM path, `b()` internal app files, `c()` internal app cache and `e()` internal app data.

I'm not wrapping the helper in local constants. Calling the named PathUtils methods directly keeps one vocabulary across every file. The import swaps with each call site. Comments that quote the old call get updated so they stay accurate. These files still import `m0_2`, `r_2` and similar helpers, and those probably deserve the same treatment later.

The risk is mapping a letter to the wrong directory. That would quietly move saved videos or logs. A test should pin that `saveDir` resolves under external DCIM, and that the log and crash directories resolve under internal files as before.